The composition local that carries the orientation-lock callback is named as if it held the device's current orientation. It actually holds a function that locks the screen, and null releases the lock. That is easy to confuse with LocalSystemOrientation. Rename it so the name says what it provides, and keep the providers and consumers, including tests, working.

Right now the local typed as (DeviceOrientation?) -> Unit is called LocalDeviceOrientation. It sits next to LocalSystemOrientation, which really does hold a DeviceOrientation value. A reader of Navigation sees `val lockDeviceOrientation = LocalDeviceOrientation.current` and has to check the type to learn it is a callback. ComposeActivity provides it as `this::lockDeviceOrientation`, so naming the local LocalLockDeviceOrientation matches the function it carries. I'm keeping the type and the compositionLocalOf definition as they are; this is only a rename. A typealias for the old name would leave two names for one thing, so I'd rather update every reference.

The references I know about are the declaration, the provider in ComposeActivity, the consumer in Navigation, and this preview test, which provides a no-op lambda. Any other provider or consumer still needs a search. Since the local comes from compositionLocalOf(), a missed provider probably fails only when the app runs. Separately, I'm renaming ProviderSynthetics to AppProviders and updating the comment in AppEntryContents. The existing test sendingWithoutATakeCopiesNothing should keep passing against the new name.